In EffectLayerRenderer2, calling addFilter, addFilterAt or addFilterAtWithListener while the renderer is IDLE or RELEASED throws. By then the filter has already been put into the clip's layer list, so a failed add leaves a filter in the layer that was never initialized on the render thread. A failed add should leave the layer list exactly as it was before the call.

Each of the three add methods first calls getLayer(clipType).addFilter or addFilterAt, and only then calls attachFilter. The Javadoc says addFilter throws in IDLE or RELEASED after the list has already changed, so the layer list is mutated before the state check fails. The caller gets the exception but still holds a layer containing a filter that never got attached, and later rendering or cleanup may act on it. One fix would be to check state before touching the list. But that check probably lives inside attachFilter, and duplicating it means the state could change between the check and the attach. So I keep the order and undo on failure: catch IllegalStateException around attachFilter, call getLayer(clipType).removeFilter(filter), and rethrow so callers see the same exception as before.

I catch only IllegalStateException, because that is what the documented state failure is supposed to be. It's worth confirming attachFilter really throws that type. I also need to check that removeFilter on the layer doesn't itself throw, and that it removes by identity, so a filter already present elsewhere isn't disturbed. I'll update the Javadoc to say the filter is removed again. A test should call each of the three methods in IDLE and RELEASED, assert the exception, and assert that the layer's filter list is unchanged.